In ThingsToDoSearchQuery, the response root class is called Data2. Code that runs this query, reads its result, or casts it has to use that odd name, and the "2" suffix says nothing about what the class is. Please rename it to Data so it reads as the plain response root of this query. The class name in the class comment should match. Behaviour must stay the same: parsing, equality, hashing, the wrapData cast and the mapper's output should work exactly as they do now. Callers should only need the new name.

Today the root of the response inside ThingsToDoSearchQuery is a nested class, Data2, which implements com.elrovel.kogoauto.GeneratedOperation.Data. The query refers to it in four places: wrapData casts the incoming Operation.Data to Data2, responseFieldMapper returns a new Data2.DataMapper typed as ResponseFieldMapper<Data2>, DataMapper.map reads Data2.RESPONSE_FIELDS[0] and builds a new Data2, and equals uses instanceof and a cast against Data2. The class comment also names Data2 next to GetExperienceSearch and the other response types. Nothing about the behaviour is wrong. The problem is only the name.

I want to rename the class itself to Data and update every reference in the file. The alternative would be to leave Data2 and add a Data subclass or alias, but that gives two names for one type and doubles what callers have to know. A straight rename is simpler. I also have to watch for a name clash. The enclosing query implements GeneratedOperation, so a nested Data declared here hides the inherited member type of the same name. That is fine because the implements clause already spells out com.elrovel.kogoauto.GeneratedOperation.Data in full, and wrapData's parameter is written as com.apollographql.apollo.api.Operation.Data. Neither of those will silently resolve to the new nested class. I'll leave the local variable data2 in equals as it is, because it is only a local name.

GetFollowingsQuery and GetTripDiscussDataQuery get the same Data2-to-Data rename in this pass. GetSaveduserPlacesListQuery goes the other way, from Data to Data2, so the choice is made class by class and I shouldn't assume one rule for all of them. Other files change too. What I still need to check is every use of ThingsToDoSearchQuery.Data2 across the project: the callers that run this query, read its result or cast it will no longer compile until they use the new name. I don't know yet how many there are.

Edge cases are few because the logic is untouched. The mapper still relies on RESPONSE_FIELDS holding getExperienceSearch at index 0. A null getExperienceSearch still equals only another null one. wrapData still casts without checking, so passing any other Operation.Data still throws ClassCastException. responseFieldMapper still builds a fresh mapper on each call.

A test should check four things. The mapper returned by responseFieldMapper produces an instance of ThingsToDoSearchQuery.Data from a reader that yields a GetExperienceSearch or null. That result passes through wrapData unchanged. Two Data objects holding equal or both-null getExperienceSearch values compare equal. A compile-level check that no reference to the old name remains would catch any caller I miss.